During a firmware upgrade, the download-finished and download-failed callbacks, and the 4-second timeout that cancels the upgrade and drops the link, can run off the main thread. Any UI they touch then risks crashing. A download error whose exception has no message also crashes. All three should run on the main thread, and errors should always report something readable.

The download helper starts a coroutine, presumably on Dispatchers.IO judging by the imports, and awaits RxHttp's toDownload(file). It then calls action(result), or error(e.message!!) on failure, from that same background context. Callers probably update views or show toasts in these callbacks. That is a threading bug. The `!!` also throws inside the catch when an exception carries no message. I plan to wrap both calls in withContext(Dispatchers.Main). I won't move the whole launch to Main, because the download should stay off the UI thread. For the error text I fall back to e.toString() so a message always exists.

Observable.timer emits on the computation scheduler by default. Its subscriber logs, disconnects and probably touches UI. Adding the existing io2Main() extension brings that emission onto the main thread too. It is probably an Rx helper already used elsewhere, but I still need to check its exact behaviour.

Tests should check that the callbacks run on the main looper and that a null-message exception reaches error() without crashing.